Two problems in the app database class. First, the many small getters that read one settings value each (ad flags, ad IDs, developer name and status, database version name, and so on) open a cursor, read one column and return. They never close the cursor, so every call leaks one. Second, in the task queue, a task that finishes successfully goes back into pending and runs again after the others, so queued work repeats forever. A finished task should leave the queue for good and the next task should start. Both problems waste resources, and the second one repeats side effects.

There are two separate faults in this class, and I want to fix both. The first is in the long run of single-value getters. Each one runs a query, calls moveToFirst, pulls column 0 with getString or getInt into a local, and returns it, sometimes after comparing against "1" to produce a boolean. None of them releases the cursor. These getters are probably called often, for example whenever an ad decision is made. Each call leaves an open cursor behind, and the platform will eventually complain or run short of cursor windows.

For the cursors, the smallest correct change is to close the cursor right after the value has been copied into the local and before the return. The value is already held in a String or int, so the comparison or trim that follows does not need the cursor. I could restructure each method with try/finally, but that would change the shape of sixteen near-identical methods. Closing in place keeps every method readable and matches how the values are already read. I need to check every getter that follows this pattern, including the boolean one that uses trim and the integer click-count one, so that none is missed.

The second fault is in onResult, the task-queue path where the database field is a TaskQueue and source is the QueuedTask that just finished. Inside the lock it clears queue.current and then calls pending.addFirst with the finished task. After that, if state is 1, it calls next(). The TaskQueue documentation says that tasks join pending at its head and that next() takes the oldest one from the tail. Putting the finished task back at the head therefore queues it to run again once everything else has run. The class comment even describes this as the intended loop. The result is that a queue never drains: every success rearms the same task. onError, by contrast, already lets a failed task leave the line, so success is being treated worse than failure.

The fix is to make a successful task leave pending, just as a failed one does. I want a remove of the source task rather than simply deleting the addFirst. If next() happens to leave the running task in pending instead of polling it, remove still guarantees it is gone. If next() already took it out, remove is a harmless no-op. Clearing current and the state-1 check around next() stay as they are, so a stopped queue still does not advance. The comment in onResult and the TaskQueue class comment both describe the requeue behaviour, so I will reword them to say that a finished task leaves pending.

The existing dispatch test encodes the old loop. It expects first, second, first, first in the log because the finished first task kept coming back. I will rewrite it to pin down the new behaviour. After first finishes, second starts. After second fails, current is null. When the test re-adds first by hand and calls next(), first runs. When it finishes with nothing else pending, current stays null instead of first restarting. Then the test puts second back, sets state to 0, and delivers another result. Current must stay null, second must not start, and pending must still hold exactly that one task. The log should read first, second, first.

For the cursor part, a unit test is harder without a real database. The main check is probably a review that every getter closes its cursor exactly once, with nothing that still touches the cursor after the close. It is also worth a quick look at whether other methods in the class that open cursors follow the same pattern and need the same treatment.